In the display options screen's account list, a colour-capable account (such as a CardDAV account) can show no colour item. This happens when its row reuses a view from the phone account, which hides that item. Rows should look right whatever view they recycle, so users can see and pick colours for such accounts.

AccountPreference builds a row from a convertView when the list hands one over. For the phone account it sets the colour item to GONE. In the supportsColor branch it sets up the colour patch but never makes colorItemView visible again. So a row first bound to the phone account and then rebound to a colour account keeps the hidden state. The fix is to set colorItemView to VISIBLE at the start of that branch. Always inflating a fresh view would also avoid the stale state, but it throws away recycling. The visible and gone states belong together anyway: whatever path hides the item, the other path has to show it.

The test adds a CardDAV account and binds the phone's row first, checking that the colour item is GONE. It then passes that same view to each following preference until the name field reads the DAV account, and checks the item is VISIBLE. I don't assume a fixed position for the DAV account; the loop finds it by name.